Every view lookup across the activities and the file list adapter still casts the result of findViewById by hand, for example (TextView) or (Button). Since Android's findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the compiler can infer. Please remove them throughout while keeping behaviour unchanged, including the existing null checks for optional buttons and views.

In Editor_up.initForm the activity fetches usernameView, passwordView and urlView, and the generator, set and clipboard buttons, each with an explicit cast on findViewById. The same pattern runs through Display_up, Editor_link, Editor_pin, Editor_diary, Display_note, Display_link, SecretViewActivity, EditSecretActivity and FileListAdapter. In FileListAdapter the lookups go through rowView.findViewById rather than the activity. With the generic signature, the target type comes from the assignment, so each cast can simply go. I'm doing this mechanically across all these files rather than adding a typed helper or moving to view binding. That keeps the change small and avoids touching the layouts.

A few edge cases need care. The null checks in Editor_up for optional buttons and in Display_up.togglePassword stay exactly as they are. Dropping a cast doesn't change what happens when a view is missing, and a wrong view type still fails with a ClassCastException, now at the assignment. The casts on secretData, such as (LoginData) and (NoteData), are not view lookups, so they stay. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. I assume that is true and will check the compileSdk setting. No behaviour changes, so a test only needs to confirm the app builds and that each editor and display screen still binds its fields and buttons.